The HTTP Uri loader does not compile. It imports Options from a bare "load" package that doesn't resolve. It also relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, LoadData and GlideUrl without importing them. Its factory also lacks the teardown method required by Glide's factory interface. It should build against the real Glide API like the other loaders.

Right now HttpUriLoader imports Options from a package named just "load", and it uses ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing any of them. The file itself is in a different package from those types, so none of them resolve. The factory also only implements build, which delegates to whatever GlideUrl-to-InputStream loader the multi factory gives back. Glide's ModelLoaderFactory also declares teardown, so the class can't satisfy the interface as it is.

I'll point every import at its com.bumptech.glide.load or load.model home. I'm doing the same fix across the sibling loaders: ObjectLoader, StringUriLoader and ContentUriLoader. For teardown, a no-op with a comment is right here. The factory holds no resources, and the delegate loader belongs to the multi factory, so there is nothing to release. A compile check against Glide is the main test. A quick check that build still wraps the GlideUrl loader is also worth having.